The month grid misbehaves when the first day of the week is not the default, or when the checked day is outside the current month. The weekday header labels end up over the wrong columns instead of above their own. The "previous checked date" passed on a check change does not always match the date that was actually checked before. Negative checked days never highlight a cell, even when they fall on a leading cell from the previous month. I want labels centred in their columns, an accurate previous date, and consistent highlighting.

The header loop takes the label for column i from getWeekProperties()[(mDisplayStartWeek + i) % 7]. That is right for the text, but it also uses that property's getTextLocation().x. So the x position belongs to the weekday's own slot, not to column i. With any start week other than the one the locations were laid out for, the labels end up in the wrong columns. I'll keep the text and paint from wsp and the y from its text location. The x will come from the bound of column i, getWeekProperties()[i].getBound(), centred with measureText. That makes the placement follow the column regardless of which weekday it shows.

For the previous date, the code rebuilds a GregorianCalendar from getDisplayYear(), getDisplayMonth() and mSetCheckedDay. That uses the month being displayed now, which may differ from the one in which the day was checked. It also goes through the lenient roll-over a second time. mCheckedDate already holds the normalized date that was checked, so I'll copy its three fields straight into prevDate.

The validity check for mCheckedIndex rejects any negative mSetCheckedDay. Yet a slightly negative day can land in the leading cells, and the lenient calendar rolls such a day into the previous month. So I'll test only the grid bounds: index below 0 or at least 42 means no cell is checked. mSetCheckedDay still keeps its value either way. I'll update the comment to match. Tests should cover day 0 and small negative days with and without leading cells. They should check headers with a non-default start week, and prevDate after the displayed month changes.